MultiselectList doesn't compile against the current app packages. It imports ListItem from a package that no longer holds it and builds its adapter through an application-context accessor on AutoCheck that has been renamed. It needs to resolve against the consolidated app.list package and the current accessor name so the screen builds again.

Right now MultiselectList imports ListItem from the bare list package, while CheckBoxListItem and ListItemAdapter already come from app.list. It also creates its ListItemAdapter with AutoCheck.a(). Probably the list classes were all moved under app.list and the context accessor was renamed to getAppContext(). That would leave this file pointing at names that no longer resolve. The same stale references turn up in sibling screens: GeneralCommentsActivity, FragmentDynamicForm, PhotoDetailsActivity and Inspection_main. They use list.ListItem or adapter.ListItem, and AutoCheck.a() or AutoCheck.getInstance(). So I'm fixing this as one sweep rather than adding shims or aliases in the old packages.

I'll change only the import and the accessor call here. The adapter keeps the same items list and the same application-level context, so the click handling and the selection logic stay exactly as they are. After that I still need to look for any remaining references to the old packages or to a() across the project. A test only has to confirm that the screen compiles and still fills the list with checkable items.